When a card is taken on a paired card reader and the app moves to the payment success screen, the receipts that go to the network printer do not reflect that payment. They should carry the id of the payment intent the reader just processed and show it as approved. Today they probably show an empty or stale transaction id from an earlier flow, and no approval. That makes the printed receipt useless as a record the merchant can match against the card payment. Both receipts printed for a reader payment should carry the correct reference and status.

In CardReaderPayment, the processPayment callback's onSuccess runs on the UI thread and navigates to PaymentSuccess. It passes only the amount, `paymentIntent.amount / 100f`, and a zero tip. Nothing about the intent itself travels with it. The success screen probably builds its receipts from shared state on `Application.instance`, such as `transactionId` and `paymentSuccess`. Other payment paths likely fill those in, but the reader path never does. So the receipts lack the processed intent's id and the approval line, or carry whatever an earlier payment left behind.

The smallest fix is in onSuccess, just before the navigation. There I set `Application.instance.transactionId = paymentIntent.id` and set `paymentSuccess` from `paymentIntent.status == PaymentIntentStatus.SUCCEEDED`. That needs the PaymentIntentStatus import. I could widen the navigation arguments to carry the id and status. But PaymentSuccess already reads these values from the application object for its receipts, so writing them there keeps one source of truth. It also avoids changing the nav graph and every other caller of that action. I set them before navigating so they are in place when PaymentSuccess starts printing. I take status from the intent rather than assuming success. That way an intent that comes back in some other state is not printed as approved.

The test is the main work. In `paymentModeTakesTheAmountOnTheReaderAndOpensPaymentSuccess` I stand up a ServerSocket on 127.0.0.1, port 9100, which is the printer port the code uses. I set reuseAddress so quick reruns can rebind. A daemon thread accepts each connection and records the whole job as an ISO-8859-1 string in a CopyOnWriteArrayList, because the reader thread appends while the test thread reads. The socket is kept in a `printer` field and closed in the existing @After, so a failing test does not leave the port held for the next one. The accept loop swallows the exception it gets on close through runCatching.

To make the app print at all, I write the default printer ("ZoneRich 88H") and the printer IP into the MyPreferences shared preferences after `pairedHome()`. I need MyPreferences' PREFS_NAME and keys to be reachable from the test. I use commit rather than apply, so the values are on disk before `pay` runs.

The test should pin down three things. It waits until exactly two jobs have arrived. It reads the id back from `Application.instance.transactionId` and checks it starts with "pi_", so it is a real intent id and not a placeholder. It checks that both jobs contain "TID  " followed by that id, as well as "Approved". Matching on the exact TID label ties the printed id to the processed intent rather than to any id that merely appears somewhere. The existing assertions on amount and payment method type stay as they are, and so does the check that going back does not charge again.